Every map screen forwards the MapView lifecycle by hand: onCreate in onViewCreated, onStart, onResume, onPause and onStop in the matching fragment overrides, and onDestroy in onDestroyView. The same boilerplate sits in each map fragment. It is easy to get wrong or forget, and it follows the fragment rather than its view. The map in this fragment should start, pause, stop and be destroyed together with the fragment's view, with less per-screen code.

Right now the fragment calls binding.mapView.onCreate(savedInstanceState) in onViewCreated, overrides onStart, onResume, onPause and onStop only to pass each call to the map, and calls binding.mapView.onDestroy() in onDestroyView just before _binding is set to null. OtherMapsFragment, CompassOnMapFragment, DistanceFinderFragment, CustomNavigationFragment and RouteFinderFragment repeat this pattern nearly line for line, so I am fixing it everywhere at once. In onViewCreated I will replace the onCreate call with a shared followLifecycle extension that takes viewLifecycleOwner and savedInstanceState, and delete the four forwarding overrides and the onDestroy call. Tying the map to viewLifecycleOwner, not the fragment's own lifecycle, matches the fact that the MapView belongs to the view. That keeps start/stop and destroy paired with each view instance when the fragment goes to the back stack and its view is rebuilt.

The helper should hold the MapView itself and not read binding. _binding is cleared in onDestroyView, and the observer's destroy callback must not depend on it. onLowMemory still forwards manually and stays as it is. Where a fragment does other work in onResume or onPause, such as the compass heading listener, those overrides remain with only the map calls removed. A test should check that the map gets each lifecycle call exactly once and in order, including after the view is destroyed and recreated from the back stack.